The goods-image helpers are scattered across several packages (app.helper, app.util, app.common), and each adapter builds the picture URL through a different method and base constant. The collect list and the other product adapters should all build goods image URLs the same way, through one shared helper, so pictures load consistently.

Right now CollectAdapter imports ImageUrlBuilder and StringUtils from app.helper. It builds the row picture with buildGoodsImageUrl, passing SPMobileConstants.GOODS_IMAGE_URL and the goods ID; as its comment says, the address comes from the goods ID and not from the collect entry. The other adapters use different imports and methods. ProductAdapter calls getImageUrl with SPMobileConstants.l. ProductListAdapter2 calls getImageUrl with BASE_URL. StoreHomeAdapter calls getGoodsThumbnailUrl, and ProductAdapter2 passes IMG_TYPE_PRODUCT. This mix is the root of the inconsistency. I am settling on app.storage as the one home for ImageUrlBuilder and StringUtils, with buildImageUrl as the single entry point. It gets a plain overload and a sized one taking width and height, both always based on GOODS_IMAGE_URL.

In this file I only repoint the imports and switch to the plain buildImageUrl overload. That keeps the unsized URL the collect list used before. Every caller of the old helper packages has to move with it; the new order-confirm adapter already imports from app.storage. The old methods should probably go once nothing else references them, which still needs checking. A test should pin down that buildImageUrl with GOODS_IMAGE_URL and a goods ID gives the same URL the old buildGoodsImageUrl produced.